When loading more goods fails on the second page, the list's loading indicators are stopped inconsistently: the refresh indicator can be told to stop while only a load-more was running. Each request should stop exactly the indicator it started, so the list never gets a mismatched or duplicate finish call.

The request callback decides in onFinished which indicator to stop by reading the current pageNo: if it is 1 it calls srlGoods.finishRefresh(), otherwise finishLoadMore(). But the branch that handles a failed load-more decrements pageNo before onFinished runs. So a failed request for page 2 leaves pageNo at 1, and onFinished calls finishRefresh even though no refresh was in progress. The explicit srlGoods.finishLoadMore() in that branch covers this case. For pages above 2 it means finishLoadMore is called twice: once in that branch and again in onFinished.

Instead of stacking more special cases onto the mutable field, I capture the page number in a final local, requestPage, just before x.http().get. onFinished then branches on requestPage. With that in place, the extra finishLoadMore in the failure branch is redundant and goes, while pageNo-- stays so the next load-more retries the same page. A test should pin three cases. First, a failed load-more from page 2 calls finishLoadMore once, never calls finishRefresh, and leaves pageNo at 1. Second, a later page fails the same way and still gets a single finishLoadMore. Third, a page-1 refresh still ends with finishRefresh.